The composable body classes, such as FullContent, implement an unclear two-argument interface, kl.o_2, through a method named u. Compose and Kotlin callers expect the standard two-argument function type. These bodies should be plain Kotlin two-argument functions so that the runtime can invoke them as ordinary composable lambdas.

FullContent keeps a modifier, a PrimaryButtonModel state, a text style and other captured values. It redraws StyledButton inside u(composerArg, changedArg). That method casts the first argument to Composer and ignores the second except for an intValue call. The trouble is the declared type. kl.o_2 with method u is an unclear name, and anything that takes a kotlin.jvm.functions.Function2 probably cannot accept these objects or dispatch to u. I will make the class implement Function2 and rename u to invoke, with the same Object parameters and return type, so the body stays the same. Keeping kl.o_2 with a bridging invoke method would leave two entry points, so I won't.

The same pattern runs through the sibling bodies, including ItemContent, StateContent, ThemedContent, EventContent, ContentLambda and ButtonContent. They all need the same swap. Any remaining references to kl.o_2 or calls to .u(...) on these classes still need a look. A test should check that each instance is a Function2. It should also confirm that invoke with a Composer and an integer still sets bit 0 on the captured flag word as before.